Selection adjustment for mention tokens only works when a TextView is passed in as the callback. The copy path works on raw message content and needs the same behaviour on plain text. Without it, a selection made during copy can end inside an @mention, so only part of the mention gets copied.

RawMessage's existing adjustSelection returns null unless the callback is a TextView and the selection has at least two entries. It then reads the view's text and runs the MENTION matcher over it to push the selection bounds out of mention tokens. The matching logic does not depend on the view. It only needs a CharSequence. So I am moving that loop into a private moveOutOfTokens(text, selection) and having the old method delegate to it, which leaves the TextView entry point behaving as before.

I am adding a public adjustSelection(CharSequence, int[]). Its contract differs from the old entry point: it gives back the original selection when nothing moves, instead of null. That lets CopyMgrHub chain it with the image, emoticon and group-name-card managers, which are probably used the same way. ChatMsgManager forwards to it through msgParser, and CopyMgrHub calls the manager. Tests should cover a selection starting or ending inside a mention, a selection clear of mentions coming back as the same array, and a null selection.